The doctor adapter's members have names that are unclear or misleading. The page and list updaters call single-letter methods `a` and `b`. The confirm button asks for "selected doctors", though the list it hands back under the "doctor" extra is string identifiers. Rename them so callers read correctly, with no change in behaviour.

Right now the confirm listener checks `getSelectedDoctors().size() <= 0`. When that is true it shows a long toast asking the user to invite a doctor. Otherwise it puts the same list into the result intent under the "doctor" extra with `putStringArrayListExtra`, sets RESULT_OK and finishes. The value is a string array list, so it carries doctor identifiers rather than doctor objects, and `getSelectedIds` says that plainly. The two updater runnables call `a` and `b` with `mDocsEntity.getData()`. From their names, one replaces a page and the other appends to the list, so `setDocs` and `addDocs` fit. I should confirm that against the adapter bodies before renaming.

This is a pure rename. The adapter itself needs its methods renamed, and any other callers need updating too; a project-wide search should find them. The extra key, the toast text, the empty check and the result code all stay exactly as they are. A test should confirm two things. Confirming with nothing selected still shows the toast and does not finish. Confirming with a selection still returns the same ID list under "doctor".